The product pricing settings edit screen loads its data by merging the pricing settings stream with the shop's tax rules groups. The merge step uses a combiner that does not fit that pairing. The loaded state should hold both the settings and the tax groups, and it should refresh when either one changes.

Right now `ProductPricingSettingsLoader` calls `Flowable.combineLatest` on two sources. One is `pricingSettings`. The other is `taxRepository.databaseMediator.observeMapped`, which watches `DbTaxRulesGroup` and `DbTaxRulesGroupToShop` and runs `TaxRulesGroupsQuery` for the connection and shop ids. The two are combined with `PricingSettingsCombiner.INSTANCE`. Its name, and probably its signature, point to a combiner built only for the settings, not for settings plus tax groups. So the wiring of the loader's output is wrong. I will use a combiner whose job is to pair the settings with the tax rules groups result.

I plan to pass it as `PricingTaxesCombiner.INSTANCE::apply`, a method reference. That way it fits the functional interface `combineLatest` expects, and the new class does not have to implement it itself. I still need to check that the class exists with matching parameter types. I also need to check whether `PricingSettingsCombiner` has other callers. A test should confirm two things. First, a change to either tax table emits a new combined value that carries the latest settings. Second, a new settings emission is paired with the current tax groups.